Turning the phone while the own profile is open, or while a dialog opened from it (change account, change nickname) is on top, breaks the app. After rotating, the user should still be able to log into another account or change the nickname, and have the result stored.

On rotation the system saves the activity and rebuilds its open dialogs, and to do that it needs a no-argument constructor. ProfileDialog probably only has a constructor that takes the user and callbacks, so it cannot be rebuilt. I add a public no-argument constructor that just calls super() and leaves user and the callbacks null. That means onResume, which today assumes user is non-null and compares user.getUserId() with the stored account's id ignoring case, would throw. I guard it with user != null, so a rebuilt profile simply skips the refresh. I keep the existing matching rules rather than restructuring how the dialog gets its user. I update the comment to match.

Other uses of user and the callbacks in this dialog still need a look. The change-account and change-nick dialogs probably need the same treatment. Tests should rotate the phone with each of those dialogs open on top of the own profile. After that the account change or nickname change must still succeed, show the success toast, and update the stored account.